In the PostgreSQL database implementation, several failures are only printed and then ignored: reading the table list, reading table relations, and setting a savepoint. Callers go on with empty or partial data or no savepoint. These failures should reach the caller instead of being swallowed.

Right now the table-list loader catches MetaDataAccessException, prints it with SystemOut.println, and returns normally, so tableList can stay empty. The relation reader prints the stack trace and returns retList in whatever state it had. The savepoint method catches any Exception around sessionCon.setSavepoint(saveState), prints it, and leaves savepoint unset. A later rollback to that savepoint would then fail somewhere unrelated, or the caller would act on bad metadata.

I'll keep the logging in each catch block and rethrow after it. MetaDataAccessException is checked, so the table-list loader wraps it in a RuntimeException. The relation method rethrows e as it is, which only compiles if that method already declares MetaDataAccessException; I still need to check that. The savepoint catch also wraps in RuntimeException. Callers that relied on the silent return need a look. A test should use a failing data source or connection and assert that each method now throws instead of returning.